When the promoted course list's banner is refreshed with data that has only one ad, the indicator dots left over from an earlier multi-ad load stay on screen. Stale dots should disappear whenever the banner is rebuilt, so the indicator always matches the current ads.

In PromoteMainCourseListFragment, the banner setup resets mIsBannerImgAutoPlay and then builds dots only when adData.length() is greater than 1. The call that clears mLlImageDotContainer sits inside that branch. So if an earlier load had several ads and a later one has one (or none), the clearing never runs and the old dots stay in the container. The fix is to clear the container unconditionally, just before the length check. That way every refresh starts from an empty dot row, and the multi-ad path works as it did before. I keep the clearing and the building together instead of adding a separate cleanup elsewhere, because this method is the one place that owns the dots.

CityFragment and PromoteMainActivityListFragment have the same pattern, so they get the same change for consistency. mBannerDotsView is left alone in the single-ad case. Whether any other code still reads that array after a drop to one ad probably needs a look. A test should load two or more ads, then reload with one, and check that the dot container has no children. It should also check that the multi-ad case still yields one dot per ad.